LimitedInputStream currently can only wrap a ByteSource2, so it cannot cap reads after mark() on any other kind of stream. It should accept any InputStream. While doing that, the local variable named i in bytesAllowed, available and consumeBytes is hard to follow and should get a name that says it holds the current limit. The capping behaviour must not change: the same results and the same handling of the "no cap" value.

The constructor takes a ByteSource2 and only passes it on to FilterInputStream's constructor. FilterInputStream needs nothing more than an InputStream, so the narrow parameter type limits where the class can be used without adding anything. Widening it to java.io.InputStream, and importing that type, lets the class wrap any stream. Existing callers that pass a ByteSource2 should still compile, assuming ByteSource2 is an InputStream, which the current super call implies. I still need to check whether any caller depends on the exact constructor signature, for example through reflection or an overload.

In the three methods, I am renaming the cached copy of this.limit from i to currentLimit. The logic stays as it is. bytesAllowed returns -1 when the limit is 0. It returns the requested amount when there is no cap (Integer.MIN_VALUE) or when the request fits, and otherwise returns the limit. available takes the smaller of the limit and super.available() unless the stream is uncapped. consumeBytes subtracts the consumed count unless the stream is uncapped or the count is -1. I am keeping the local copy of the field rather than reading this.limit each time, so each method reads it once. A test should pin down the existing cases: requested 20 with limit 10 gives 10, limit 0 gives -1, the uncapped value passes requests through, consumeBytes(-1) leaves the limit unchanged, and a plain non-ByteSource2 InputStream can be wrapped and read through.